The printer tests no longer match how the add-printer form should treat the Bluetooth search button. For the default printer type they click it and expect a warning written into the name field. Instead, the button should be disabled until the Bluetooth type is chosen. The Bluetooth search test also stops at the connection toast and never checks that the found printer can be saved into the list.

Right now the new-printer test clicks btn_show_searchBluetooth while the default type is selected. It then expects edt_tenmay_them to hold "Chức năng này chỉ dùng cho máy in Bluetooth". That relies on a warning placed in the name field, which is a clumsy way to signal that the button does not apply. The test should assert that the button is not enabled for that type, and check again right after chooseType(1) that it becomes enabled. That check sits next to the existing assertion that edt_diachi_them is disabled there. I am not checking type 2 here. Whether the button turns off again for it probably still needs a look in the form code.

The Bluetooth search test currently stops after the name and address fill in and the "Đã kết nối: Printer 58" toast appears. That proves discovery and connection but not persistence. I want it to press btn_saveNewprint and check that the printer list texts contain an entry of name, "Bluetooth" and the address on separate lines. That catches a save path that drops the Bluetooth address or type. Once the old click assertion is gone, the View and List imports seem to be unused, so I will drop them.